Several names used across the activity and its views are misspelled. Examples are the base activity's handler field `myHandly`, `setViewByLayouyId`, `getAciveTabInt`, `saveParseObjectToLoacl` and `saveOrUpdateSudokuModel`. The misspellings make the code harder to read and search, and they invite new mistakes whenever someone writes a call. The names should be spelled correctly everywhere, with no change in behaviour.

In this dialog, the join flow posts every message through `baseActivity.myHandly`. Message 104 carries the two password-length alerts. Message 1 is sent before the search thread starts. Message 2 is sent in both failure branches. The result message is posted in every outcome. The field is misspelled, so I rename it to `myHandler` on the base activity and update each call site here. The message codes and their order stay exactly as they are, because only the identifier changes. I prefer a full rename over an alias or a second field. A duplicate field would leave two names for one handler, and call sites could drift between them.

The rename is not confined to this file. Every class that touches the handler has to move with it, including PopupForChangeOwner, ParseScheduleMyView, FriendsMyView and PopupParseSchedule. The other misspellings in the same set go at the same time, because each one needs both its declaration and its callers changed, or the project will not compile: `setViewByLayoutId`, `getActiveTabInt` (an override), `saveParseObjectToLocal` and `saveOrUpdateScheduleModel`. Comments that mention the old name should be updated too. There is nothing new to unit-test. What I need to confirm is that the whole project builds and that no reference to the old spellings remains. A quick manual pass should also show the join dialog still raising the short-password alert and hiding the progress indicator.